The search view model for items without a barcode uses the static `Transformations.map` helper, which the lifecycle library no longer supports from Kotlin code. It should build with the current library and behave exactly as before, like the other view models being moved over.

Right now `categories` and `noBarcodeSearchAvailable` are derived through `Transformations.map(source) { ... }`, fed by `mutableCategories` and `SiteRepositoryProvider.repository.siteDetectionState`. This is probably tied to a lifecycle upgrade where Transformations is written in Kotlin, so Kotlin callers are expected to use the `map` extension from `androidx.lifecycle`. I will switch the import and call `source.map { ... }` directly. That is the same operation the library now offers, so I prefer it to keeping a local wrapper or suppressing the problem. `BaseSearchViewModel` and `CartViewModel` move the same way.

The lambdas stay the same. `mapCategories(it)` and `isNoBarcodeSearchAvailable(this, it)` keep their meaning: the extension's lambda takes a plain parameter and has no receiver, so `this` still refers to the view model. The mapped LiveData still computes only while observed. A test should observe both properties and check that each emission from the source is mapped through `mapCategories` and `isNoBarcodeSearchAvailable`.